On the roll home screen, each card has its own image pager with a row of page dots. After paging through one card's images, the next card's dots no longer follow that card's own pager: the selected dot is wrong. Each card's dots should always reflect its own pager's current page, whatever other cards have done.

The only change is a regression test in RollHomeFragmentTest, so the fix itself probably lives elsewhere or is already in place. The test needs to pin the bug down. It uses the existing roll helper to build a list with two cards. With cardAt it pages the first card's ViewPager to item 1, then scrolls to the second card and pages that card's pager to item 1 as well. Each pager is found by id, and the id is its position plus one, so the pagers are 1 and 2. The dots container is R.id.ll_roll_more. I suspect the bug is a page-change listener or dot reference that is shared or left stale across cards when views are recycled or bound. In that case the second card's dots would stay tied to the first card's state.

The assertions check the second card's own dots: child 0 is not selected and child 1 is selected. That needs assertFalse and a ViewGroup import. Paging the first card before the second is what sets up the cross-card state the bug depends on. Calling setCurrentItem with smoothScroll false keeps the page change synchronous under Robolectric.